Batch modify offers an "undebayer" option, but nothing checks that it really turns a colour light back into a one-band RGGB mosaic saved as FITS. We need a regression test that exercises the option from the window and confirms the saved file's shape, its CFA pattern header and that every Bayer site keeps its own colour's value. Without it, the mosaic output could silently regress.

The tools tests already drive batch modify through the window. They answer the file type dialog with "FITS" and click "batchCrop". They then read the saved light-mod.fits and compare pixels against the `light` image's raster, allowing an offset of 32768 for the signed shorts. Undebayer has no such coverage. I'll follow the same pattern. I wait for `TalbeVik.optionsScrollPane` to show, then find the check box whose text is "undebayer" among its components. I tick it on the event thread, click the "undebayer" button, and wait until the file has bytes and the tools are idle. I delete the file right after reading it so later tests start clean.

The assertions should pin down three things. The axes must be { HEIGHT, WIDTH }, one plane and not three. The header's CFAIMAGE must be "RGGB". Each 2x2 site must keep its colour. At (60,40) red is band 0, (61,40) and (60,41) green are band 1, and (61,41) blue is band 2. Starting at an even x and even y matters, because RGGB parity is what this check is about. A tolerance of 1 absorbs rounding in the conversion. I cast the kernel to short[][], which assumes the saved data is 16-bit like the other tests here. Elsewhere the pattern combo and force CFA wiring change, so the RGGB choice the tool writes may need a look.